The skill detail page renders its HTML content in a WebView, but the viewport settings in the wrapper page are not applied. The content is probably not fitted to the device width and the user can still zoom. It should display at device width with scaling disabled.

In SkillFragment the HTML wrapper is built by string concatenation before it is loaded into binding.contentWeb. The viewport meta tag is written with \\\" in the Java literal. That produces a backslash followed by a quote in the real string, so the WebView receives name=\"viewport\" with literal backslashes. The attribute values come out malformed, so the browser most likely never sees a viewport named "viewport". It then falls back to its default layout width and allows zooming. The style block right after it uses plain quoting and is unaffected.

The fix is to escape the quotes once, as \", so the emitted tag reads name="viewport" content="width=device-width, initial-scale=1.0, maximum-scale=1.0, user-scalable=0;". I'm keeping the content value as it is, trailing semicolon included, and only correcting the escaping. A good check is to build the html string and confirm it contains no backslash before a quote. On a device, the content should then fill the screen width and refuse pinch-zoom.